The launcher decides "is a dialog on screen right now?" in two places: once when resolving a tap target and once when drawing a screenshot. Both read the latest dialog and check that it is showing, and they share one local variable that gets reassigned partway through the loop. I want a single definition of that check, so tap lookup and screenshot overlay always agree on which dialog, if any, counts as showing. Behaviour should stay the same.

At the top of each command iteration the loop fetches `ShadowDialog.getLatestDialog()` and derives a `dialogShowing` flag, even for commands that are not `tap`. The tap branch then uses a nested ternary: no id gives null, a showing dialog gives `dialog.findViewById(id)`, and otherwise null, falling back to `activity.findViewById`. Later, before the screenshot, the same `dialog` variable is reassigned from `getLatestDialog()` and the showing check is written out again. The logic is correct but duplicated, and the reused mutable local makes it easy for the two sites to drift apart, for example by testing `dialog != null` without `isShowing()`.

I will move the check into a small static helper that returns the latest dialog only if it is showing, and null otherwise. Each call site then gets its own local. The tap lookup becomes "id is 0 or there is no dialog gives null, otherwise search the dialog", with the same fallback to the activity. I considered keeping one hoisted variable and refreshing it, but it would still need two refreshes and would not remove the repeated condition. The edge cases to keep are a dismissed but still latest dialog, which must be treated as absent, and an id found only in the "android" package. A test should check three things: a tap with a dialog open hits the dialog's view, a tap after dismissal falls through to the activity, and the screenshot dims and centres the dialog only while it is showing.